In the "say" step of command building, the emoji block in the text input can be bypassed. If an emoji arrives after the first character of a multi-character insertion, such as a paste, it is accepted. When the user edits in the middle of existing text, a rejected emoji can also restore an out-of-date version of the text. Every inserted emoji should be rejected, and the field should go back to exactly what it held before that edit.

Right now beforeTextChanged stores mInputTmp only when the trimmed length of the text is at most start. An edit starting inside the text leaves an older snapshot in place, so a revert can throw away text the user typed since. I'll take the snapshot before every edit. onTextChanged also checks only s.charAt(start). A paste whose first character is plain but which contains emoji later on slips through. I'll loop from start to start + count and revert when any character matches InputFilter.isEmojiCharacter. The existing guard that returns early unless the text is non-blank and before == 0 stays as it is.

One subtlety: the setText revert fires the watcher again. That re-entrant beforeTextChanged overwrites mInputTmp with the text being replaced, which contains the emoji. So I copy mInputTmp into a local before calling setText and use that local for setSelection. Otherwise the cursor position would come from the wrong string. The re-entrant onTextChanged gets before equal to the replaced text's length, so the guard returns early and there is no loop. Tests should cover an emoji at a later position in a paste, an emoji inserted mid-text after earlier edits (the revert must keep those edits), and the cursor landing at the trimmed end of the restored text.